Every Gson response model under the response packages declares its own copy of the same envelope fields: status, errorCode, systemErrorCode, title and description. Each also repeats the getters for them. Please remove that duplication so the error envelope is defined in one place. Callers should be able to treat any response uniformly.

Today HomeListBean declares the five envelope strings privately, each with its own getter. Its only model-specific fields are course_topic_limit and homeList. AnswersBean, ModuleListBean, WebViewBean, QuestionsBean, ProfileResponse, CourseDataBean, UpdateProfileBean and VerifyContactBean repeat the same block. Nothing lets error handling accept "some response" generically, and a new envelope field would have to be added everywhere. I'm making them all extend a shared SuccessBean in the models package that holds those fields and getters. Gson reflects over superclass fields, so deserialization probably works unchanged.

UpdateProfileBean also has a message field with getMessage(). Dropping it there means SuccessBean probably needs to carry message too, or its callers break; I need to check that. HomeListBean's nested types are Serializable because menu items travel in Intents and Bundles. I still need to check whether the outer bean itself is serialized that way, because then SuccessBean must be Serializable as well. A test should deserialize a sample HomeListBean JSON with error fields and confirm the inherited getters return them alongside homeList.